The members of ConfigDialogContent that the lambda holder classes point at have names that no longer describe what they render. In ConfigScreenLambdas2, shareButton points at something called CODE_URI_SWAP_SHARE_BUTTON, moveButton at MOVE_SWAP_CANCEL, and cancelButton at TEXT_BUTTON_CONTENT. The VMESS_* run is paired with fields whose names suggest different roles, and ConfigItemLambdas still uses bare ITEM_LAMBDA_NN numbers. Reading any field means opening the content object to find out what it draws. Each dialog content member should carry a name matching the button or icon it provides. Nothing should change at runtime.

Each public field in ConfigScreenLambdas2 wraps a content member from ConfigDialogContent or ConfigScreenContent in an a_2, together with an integer key and a false flag. The field names read clearly: shareButton, swapButton, moveButton, cancelButton, importVmessLinkButton, deleteConfigIcon and so on. The dialog members they reference do not match them. swapButton uses MOVE_SWAP_ACTION, moveButton uses MOVE_SWAP_CANCEL, and cancelButton uses TEXT_BUTTON_CONTENT. The five VMESS_* members line up with importVmessLinkButton, deleteConfigIcon, saveTweakConfigButton, importButton and cancelImportButton. That makes it look as though the save-tweak button renders a "cancel text button" and the import button renders a "link input". The doc comment above that group even calls them "the run of VMESS_* members", which keeps the misleading names going.

The fix I want is to rename the ConfigDialogContent members so that each one takes the name of the field that uses it: SHARE_BUTTON, SWAP_BUTTON, MOVE_BUTTON, CANCEL_BUTTON, IMPORT_VMESS_LINK_BUTTON, DELETE_CONFIG_ICON, SAVE_TWEAK_CONFIG_BUTTON, IMPORT_BUTTON and CANCEL_IMPORT_BUTTON. Renaming the fields here to fit the old member names would be backwards, because the field names are the accurate side. Adding comments next to each reference would only patch over names that stay wrong. CODE_URI_COPY_BUTTON already fits copyUriButton, so I leave it as it is. I also rewrite the comment so it no longer names a VMESS_* prefix.

The integer keys and the false flag have to stay exactly as they are. The ConfigItemLambdas doc says the keys are distinct and do not depend on field names, and this rename should keep both of those properties. Only the symbol names change, not which object each field wraps. The ConfigScreenContent references, such as MOVE_SWAP_TITLE and COUNTRY_SEARCH_FIELD_LABEL, are in a different object, and I leave them alone for now. importLinkTitle pointing at COUNTRY_SEARCH_FIELD_LABEL probably deserves a separate look.

The renames also have to happen in ConfigDialogContent itself. ConfigItemLambdas references the same object, so I move its ITEM_LAMBDA_NN dialog members to descriptive names such as CLOSE_WITH_ICON_BUTTON and SAVE_PROFILE_BUTTON in the same pass. ConfigDialogContent now has a cancel member for this screen and separate ones for the profile dialogs, so I name them CANCEL_BUTTON, CANCEL_DELETE_PROFILE_BUTTON and CANCEL_PROFILE_BUTTON so they don't collide. Any other references to the old names need a search. For verification, the project must compile with no leftover old names. A test should also check that each a_2 field still wraps the same content instance under the same key as before.